Some popups built on BasePopupComponent crash when a status view (loading, empty, error and similar states) is requested. If the popup's layout has no view with the id R.id.status_layout, the lookup returns nothing and the next call dereferences it, which throws a NullPointerException. Popups that never include a status area should not crash in this case. They should log the existing "had not set layout id" error and skip showing the status. That way subclasses whose layouts lack a status area keep working.

Each status-related method in BasePopupComponent looks up R.id.status_layout, either from a local view v or from getView(). It then checks statusLayout.getId() <= 0 to decide whether the layout is usable, and logs an error and returns when it is not. That check assumes findViewById always returns a view. When a subclass's layout leaves out the status area, findViewById returns null, and the getId() call throws before the guard can do its job. I count six places with this same pattern, all needing the same fix.

The least invasive fix is to add a null check to the front of each existing condition: statusLayout == null || statusLayout.getId() <= 0. The short-circuit stops getId() from being reached on null, and the missing-view case then falls into the log-and-return path that already exists. I could pull the lookup into a shared helper, but the methods differ in where the root view comes from and in their log text: one says "had not set layout id", the rest are prefixed "statusdev". Adding the check inline keeps the change small and leaves that behaviour as it is. The checks that come earlier in each method, such as those on v or getView(), are not something I am changing here. Whether getView() itself can be null in those paths still needs a look.

A test should inflate a popup whose layout has no R.id.status_layout and call each status method. It should confirm that none of them throws and that no status view is shown. A second case, with the view present, should confirm the status still displays as before.